Many pages and screens show a back arrow (iv_back) that does nothing when tapped unless the page's own code wires it up, which several don't. Tapping the arrow should always leave the page, and it should return to the previous screen, as users expect.

Today BaseFragment inflates the layout, binds ButterKnife and runs initViews, initEventAndData and initData, but nothing handles the common back arrow with id iv_back. Any subclass that forgets to set a click listener leaves a dead arrow. I'd rather fix this once in the base than hunt down every page. So after inflating, I look up R.id.iv_back in the root and keep a reference. After all the subclass hooks have run, I attach a listener that calls pop(), but only if the view exists and hasOnClickListeners() is false. That way pages with custom back behaviour keep it, and layouts without the arrow are untouched.

BaseActivity needs the same fallback, calling finish() instead. Attaching the listener after the hooks is the key ordering, since attaching earlier would stop me from seeing a subclass listener. A test should tap iv_back on a screen with no handler of its own and check that we land back on the previous screen, for example MainActivity.